The sign-in screens test class currently covers signing up, signing in, and signing in to an outside service. The outside-service case is tested by opening its login screen directly, not from the places in the app that actually lead there. This class should cover only signing up and signing in, and its description should say where outside-service sign-in is tested, so each flow has one clear home.

Today serviceLoginWithNativeFormSignsIn opens ServiceLoginActivity with a "service" extra of "chirper". It checks that service_name reads "Chirper", types into username and password, and clicks login_button. It then waits up to 10000 ms for the screen to finish, expects Activity.RESULT_OK, and waits up to 5000 ms for the user to have a "chirper" account. Its own comment admits that in the app a section needing the service, or the content drawer's account row, starts this screen. So the test skips the entry point that real users go through. I would rather have that flow tested where it is started, which is probably what SocialBarTest and ItemMenuTest do. I'll move the class doc to point there, and keep this class to the sign-up and sign-in cases, whose tests I leave untouched.

Before deleting, I need to confirm that those tests really drive the native form, including the Chirper sign-in and the resulting account, so no coverage is lost. After removal, the imports that only this test used need a look, probably ServiceLoginActivity and possibly Activity and TextView. The remaining tests, such as the one that expects LoginActivity.RESULT_SIGNED_IN and the "oldreader" screen name, should still pass as they are.